The search box on the visitor history screen does nothing useful. After the user stops typing, the list refreshes, but the typed text is never part of the query, so results are never narrowed. The refresh also only happens when a non-default filter is active. The search text should be honoured together with the current filters wherever the list is reloaded: when typing, when filters are applied, and when filters are reset. Clearing the box should bring the full list back.

Today the text-change subscription on `binding.searchInput` debounces for 930 ms on the main thread and maps the text to a string. It then throws that string away. It calls `updateFilterCount()` and, only when that returns non-zero, runs `viewModel.applyFilteredQuery(filterRequest, null)`. The filter callback and `switchToCheckInTab()` also pass `null` as the second argument. So the search term never reaches the view model, and with default filters typing triggers no query at all. The fix is to pass the typed text as that second argument wherever a query is issued.

In the debounced subscriber I pass the mapped value `it` and drop the filter-count gate. I still call `updateFilterCount()` because it refreshes the badge views. The query now runs even for an empty string, which is what restores the full list when the user clears the box. Keeping the gate would mean searching under default filters never fires, which is the bug itself.

The filter callback keeps its `updateFilterCount() != 0` guard, since defaults-equal requests are meant to issue no query there. It now reads the current text from `bindValue.searchInput`. `switchToCheckInTab()` does the same, so a reset keeps whatever the user has typed. I should check that `bindValue` and `binding` refer to the same binding, and that `applyFilteredQuery` treats an empty string like no search rather than matching nothing.

A test should cover four things:
- typing with default filters triggers a query carrying the text after the debounce;
- clearing the text triggers a query with an empty string;
- applying filters carries the current text;
- resetting carries the current text.